The auth-area injection factories still request the request queue type from the old network package. The services they build are meant to take the queue type from the chat3 package (RequestQueue2) instead. The user-session factory, which builds UserService from a request queue, auth state, cached repository and person repository, should be wired to the chat3 queue. Until the binding type and the constructor's parameter type match, the dependency graph will not compile.

AuthSessionFactory is a Dagger Factory for UserService. It holds a Provider<RequestQueue> from app.network next to providers for AuthState, CachedRepository and PersonRepository. Its get() pulls one instance from each provider and passes them to newInstance. newInstance then calls the UserService constructor with those four values in that order. The queue type shows up in five places: the import, the field, the constructor and create() signatures, and the newInstance parameter.

The need is to move this wiring onto app.chat3.RequestQueue2. The UserService constructor probably takes RequestQueue2 now, or will soon, and that needs a look. Dagger emits these factories from the @Inject constructor, so the cleanest fix is to change the type there and let the factory follow. I could keep a Provider<RequestQueue> and adapt the value inside the factory, but that hides the migration in glue code. Swapping the type everywhere it appears keeps the field name, parameter order and the other three providers unchanged. The sibling factories, RequestHandlerFactory, RequestServiceFactory, EnvironmentFactory, ConfigurationFactory and ProfileSessionFactory, get the same treatment. I also need to check that some module binds RequestQueue2, and that nothing else still asks for the old type and would be left without a binding.

A test should build the graph with a RequestQueue2 binding and check that UserService receives that exact instance. It should also check that the auth state, cache and person repository still arrive in their existing positions.